In ProfileManager, the local variables holding a PersonalSettingFetcher have inconsistent, misleading names: one is called getProfileBusiness and another getPro. They should get one clear, consistent name in both methods so the code is easier to read, with no change in behavior.

Both methods in ProfileManager create a PersonalSettingFetcher and call fetchProfile on it with the vehicleId and a listener. The first method passes the caller's listener straight through. The second method passes an anonymous QuaririaGetProfileListener, which receives the current profile so that settings not named in the profile keep their current values. The local holding the fetcher is getProfileBusiness in one method and getPro in the other. Neither name says what the object is, and getPro reads like a truncated method name. I plan to name it fetcher in both places because it matches the type and the role, and it is short.

This is a rename of method-local variables only. Nothing outside each method can refer to them, so no other code needs to change. I need to check that fetcher does not clash with another local or field used inside the anonymous listener. Behavior stays the same, so the existing tests should pass as they are, and no new test is needed.